The navigation-argument setup lambdas in MiscConfigBlock still depend on the app's own app.nav wrappers (NavArgumentBuilder, NavArgument.Builder, NavType). Those wrappers are being retired across the codebase, and other dispatch blocks that configure nav arguments are moving off them at the same time. The blocks here need to configure arguments directly on the underlying navigation argument builder, so the module builds without app.nav. Each argument must keep its current type and nullability.

MiscConfigBlock.invoke switches on classId. Two of its branches are `$this$navArgument` receivers. Case 2 casts to NavArgumentBuilder and sets `builder.type` to NavType.DEFAULT_TYPE. The default branch pulls out the NavArgument.Builder, sets `nullable = true` and sets the type to NavType.NULLABLE_TYPE. The comment there says these two fields go together so the argument accepts null. All of this only passes through to fields on the real builder, so once the wrappers go away nothing is left to resolve against.

I will cast directly to the navigation library's builder class and write its fields. The builder it holds has two fields, `a` and `b`; `a` is the type and `b` is the nullable flag. The naming is unclear, so I have to be careful not to swap them. I keep the existing checkNotNullParameter calls and the Unit return. I am not adding a local shim to stand in for the old wrapper. The parallel blocks in PreferenceListenerCleanup and ReleaseOnDestroyBlock are being changed the same way, and a shim would just bring the retired layer back.

The risky part is the type constant. The other blocks map NULLABLE_TYPE to the library's static constant `k`. Case 2, though, used DEFAULT_TYPE, and if I give it the same constant I need to confirm that `k` really matches what DEFAULT_TYPE resolved to. Otherwise that argument quietly changes type. Once the last user of the app.nav imports is gone, they can be deleted. A test should build the argument from each lambda and assert its type and nullability: the default branch should be nullable and case 2 should keep its earlier type.